After an order is placed from the shopping cart, the cart reloads and shows a zero total. The old item selection survives the reload, though, so pressing pay can go on with items that are no longer shown as selected. A reload should clear the selection along with the lines, so pay then asks the user to pick items again.

In ShopCartFragment, the receiver for "refresh_shop_cart" and "login_success" calls onRefresh() and then sets totalPrice to zero and updates tvMoneyCount. Its comment says plainly that the selection fields are not reset. onRefresh() clears cartAdapter and resets page to 1 before loadCart(), but selectedItems keeps whatever was picked before. So after a reload the screen shows "总计：￥0.0" while btn_pay still has a stale selection to act on. I'll clear selectedItems inside onRefresh() itself, not only in the receiver. That way a swipe refresh drops the selection too, since it also clears the lines. Then I'll update the receiver's comment to match.

The test goes at the end of the cart checkout flow in CartOrderTest. It adds an address, submits OrderActivity, and checks that CheckoutOnlineActivity starts. After that it checks that the cart shows one line and the total reads "总计：￥0.0". Last, it presses btn_pay and expects the toast "请选择商品" with no activity started.